Winning the daily challenge pays its coin reward every time the daily is won, including replays on the same day. That lets players farm coins. The daily bonus should be paid only once per calendar day, and its amount should come from the game config.

Right now, when the gem target is reached in a non-endless mode, the engine sets stageWon and adds to res.coinsEarned. For stage mode (mode 1) it adds currentStageDef.rewardAgs. For the daily it adds the hard-coded DAILY_REWARD_AGS. The engine has no idea whether today's daily has already been won, so every replay pays again. The view does track this: it compares the date key with dailyClearedKey before it bumps dailyWins. That check is the natural place to pay the bonus, using config.dailyChallengeBonusCoins. I'm not adding date tracking to the engine, which should stay a pure game-state machine.

So the engine will pay only the stage reward. Combo coins still flow through coinsEarned. The constant goes away, and the view adds the config bonus to walletAgs inside the once-per-day branch. The engine test for the daily must change to expect only the combo part. A view-level test should check that winning the daily twice on one day credits the bonus once.